When the carrier lookup returns nothing usable, the driver is looked up by source number. If that lookup fails, the error is swallowed today. An empty driver entity replaces it and gets posted as if it were a real result. The fallback's failure should reach the caller as a failure, so the screen can tell that the lookup broke and does not show blank driver data.

Inside fullRemoteByScope, the carrier lookup runs in an async that is awaited at once. If carrierInfo is null or its carrierCode is null or empty, the code starts a second async around getTakeDriverBySourceNumber(number) and awaits that too. Its catch turns any Exception into a fresh TakeDriverEntity(). So a failed fallback looks like a successful empty result. The caller gets a blank driver instead of an error. The comment above the block says the scope cannot tell which of the calls produced a value, and this blank result adds to that.

I'll call getTakeDriverBySourceNumber directly, with no async and no try/catch. The exception then propagates through the block, and fullRemoteByScope probably reports it as a failure. That needs a check. I won't wrap the call in a child async and let it throw there, because a failing child job would cancel the parent scope rather than report a clean failure. The carrier lookup keeps its own try handling, since a carrier miss is meant to fall through. I'll update the comment to match. A test should check that a throwing fallback is posted as a failure, and that a missing or empty carrier code still reaches the fallback.